The history list's interstitial-ad code calls the ads SDK through methods with unclear one-letter names and an unclear listener type (b_2) instead of the SDK's documented interstitial API. This makes the ad flow hard to read and hard to compile against the ads library. The ad flow should use the SDK's ordinary, readable API and keep the same behaviour: show a loaded ad first, otherwise play at once, and after the ad closes, load the next ad and play.

Right now showAdAndPlay checks InterstitialAdManager.interstitialAd for null and then calls b() to see whether an ad is ready. If one is, it calls c() to show it. If not, it calls playVideo() straight away. Either way it then attaches an anonymous b_2 whose a() override requests a fresh ad through a(AdRequest) and calls playVideo(). These names are unclear and match none of the SDK's documented interstitial methods. From how they are used, they clearly mean isLoaded, show, setAdListener, loadAd and onAdClosed. I import AdListener and AdRequest and switch to those names. I leave the control flow exactly as it is, including the try block and the order in which the listener is attached.

The same pattern shows up in CategoryAdapter, MainActivity's initial load, and the adapters that build ads through AdHelper. There the one-argument a(int) override becomes onAdFailedToLoad. Their comments mention a(int), so those comments need updating too. A test should check two things. With a loaded ad, show is called and playVideo runs only after onAdClosed, which also fires a new loadAd. With no loaded ad, playVideo runs immediately.